The audio screen starts playback again on its own when it shouldn't. If the screen is rotated or otherwise recreated, the track named in the launch intent plays again, even after the user stopped it. When the service connects, autoplay can also cut into playback that is already running. Leaving the screen while a service bind is still pending can also leave the connection behind. Autoplay should happen only once per launch, should never interrupt active playback, and the pending binding should be released.

In onCreate the AutoPlayTrack extra is read whenever there is an intent. A recreated activity keeps the same intent, so after rotation autoPlayTrack is set again. When the service connects, playTrackAt(autoPlayTrack) then runs again. The same happens with playTrackAt(0) when needsAutoPlay is set. The connection callback starts playback without checking the service state at all. The fix is to read the extra only when savedInstanceState is null, because the request was made once per launch. Clearing the intent extra is another option, but the savedInstanceState check is simpler and matches the intent. In the connection callback I'll compute mayStart. It is true when the service is stopped, or when it is paused on a different playlist. This is the same rule refreshAdapter uses, so the two paths agree. autoPlayTrack and needsAutoPlay are still cleared even when playback isn't started, so a later reconnect doesn't retry.

In onStop, unbindService only runs when serviceBound is true. If a bind was requested but the connection hasn't arrived yet, the connection is never unbound. I'll also unbind when bindRequested is set, and reset both flags. The sibling audio screens carry the same logic and should get the same three changes. A test should launch with AutoPlayTrack, confirm that track plays, stop it, recreate the activity, and check that the player stays stopped.